Several supervisor screens crash or fail silently when the server misbehaves. If an endpoint answers with an error status, or the request fails outright, the rating, segregation, payment request, reconciliation and daily waste screens either crash on the missing reply or just dismiss the spinner and show nothing. Reconciliation also crashes if its answer arrives after the user has left. Typing in the segregation search before the user list has loaded crashes too. Some rating and daily waste fields keep stale totals when a value is cleared. Supervisors should see "Try Again Later!" and stay where they were.

Today every callback in these fragments treats `response.body()` as always present. `SegragationSendMsgFragment` toasts `response.body().getMessage()` and then reads `getError()`. `PaymentAddFragment` passes both straight into `done`. `RatingFragment`, `UserPendingFragment`, `PaymentReconcillationFragment` and `SegragationStatusFragment` all start with `!response.body().getError()`. When the server answers with a non-success status, the body is null and the screen throws. The `onFailure` branches are not much better: most only call `mProgress.dismiss()`, so a dropped connection looks to the supervisor exactly like an empty result.

The fix is a null guard on the body at each of these sites, plus one plain message, "Try Again Later!", for both a null body and a failure. Where a success path navigates away, as `SegragationSendMsgFragment` does with `onBackPressed()`, the guard must keep the user on the screen. In `PaymentAddFragment`, the existing `done(error, message)` helper already decides between success and error. Treating a null body as `error = true` with the fallback text routes through it unchanged. I considered wrapping Retrofit's `Callback` in one shared class that handles null bodies. But each fragment reacts differently on success, so a local guard at each site is the smaller and clearer change.

A few edge cases need their own handling. Reconciliation can get its answer after the user has backed out. There I return early when `getActivity()` is null, after dismissing the progress dialog so it does not linger. In `SegragationStatusFragment`, the search filter calls `allUserAdaptor.filterList`, but the adapter exists only once `all_users` has answered. Typing early therefore needs a null check on the adapter. A successful reply with null `getData()` should become an empty list rather than a null handed to `AllUserAdaptor`. A body that is present but carries `getError()` true should also toast there, not stay silent.

While I am in `RatingFragment`, the score fields are only assigned when non-empty. Clearing a field leaves its old score in the sum, and a total outside the mapped bands leaves the bar at its last value. I will reset all six scores to zero before reading the fields, and set the bar to 0 in a final else. The daily waste screen has similar stale-total behaviour: clearing the residual field should recompute the total collected, and the processed field should be enabled or disabled as wet waste changes. That fragment and its report dialog also call `daily_waste_processing_data` and `daily_waste`, so the same null-body treatment probably belongs there. I still need to look at both before editing.

The tests need a fake backend that can make a named endpoint fail, and can hold an answer back and release it later. If the test harness lacks these, I will add them there. The tests should pin down the following behaviour. The rating send shows "Try Again Later!" when `rating_waste_collector` is broken. A segregation message failure toasts and leaves `SegragationSendMsgFragment` showing. Typing in the search sheet before `all_users` arrives does not crash. Submit and reject on a payment request both toast when broken and stay on `PaymentAddFragment`. A broken `payment_request_list` leaves the no-record image visible after going back.

For daily waste, the tests should check that with both endpoints broken, the report dialog does not appear and the add flow ends with no bottom sheet left open. They should also check the enabled state of the processed field and the recomputed total of 25.0 after clearing residual waste. For reconciliation, a held answer released after leaving must not crash. With `payment_reconcilation` broken, the total stays empty, and the need-assistance list still reaches its no-record state.